Two problems show up in the combined symbol stats view. Closing the view while a watch-list removal is still pending can make the queued UI update touch widgets that are already disposed. Also, a selection listener that asks the view for its selection during notification gets the old value instead of the selection being announced. Both should be fixed.

When the underlying list goes away, the view posts a Runnable through Display.getDefault().asyncExec. That Runnable clears the section title, lays the section out and calls removeAll on the table. Because it runs later, the part may already be closed and its widgets disposed by then, and touching them probably throws a widget-disposed error. I'll return early when the section or the table is disposed. This matches the disposed-widget guards used elsewhere in these views.

In setSelection, currentSelection is assigned only after every listener has been notified. The comment there makes the stale read during notification deliberate, but a listener calling getSelection should see the selection it was told about. I'll assign the field before the loop and update the comment. A test should close the view with an update still queued and confirm nothing throws, then register a listener that calls getSelection and check that it receives the new selection.